In the score record list, a record whose status is not "S", "F" or "I" shows whatever status label was last drawn in that row, often another record's "成功", "失败" or "待审". Unknown statuses should show an empty status so rows never show a wrong label.

The binding code in ScoreRecordAdapter reads the row through getData(position) and sets tv_status only in the three branches for "S", "F" and "I". For any other value, including null, it leaves tv_status untouched. Because recycler rows are reused, that view still holds the label from the record it showed before. A scrolled list can then display "成功" on a record that never succeeded. The fix is to make every path through the status check write to tv_status, so I add a final else that sets it to an empty string.

I could map unknown codes to a visible placeholder, but nothing defines what such codes mean, so blank is the least misleading choice. A null status falls into the same else, because the "S".equals(...) style comparisons do not throw on null. The other fields already get set on every bind. A test should bind a row with a known status and then rebind the same holder with an unknown or null status, and check that tv_status comes out empty.